The foreground-start wrapper for RecordingService passes a bare 128 as the service type, so nobody reading it can tell which type is declared. It should state plainly that the service runs as a microphone foreground service. Behaviour should stay the same.

Right now startForegroundCompat in PlatformCompat calls service.startForeground with notification ID 1 and the literal 128 as the foreground service type. The file's header comment also just says "service type 128". A reader has to look the number up to learn it means microphone. That matters because the type passed here has to agree with what the service declares elsewhere. I plan to swap the literal for ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, which holds the same value, and fix the comment to match. An equal value means no change at runtime.

I'm keeping the wrapper and its signature as they are. Its callers probably rely on it, and the goal is clarity, not restructuring. The one new thing the file needs is the android.content.pm.ServiceInfo import. I still need to check that the manifest declares the microphone type for RecordingService. A test, if any, should pin that the call passes ID 1 and the microphone type.